Several UI tests repeat the same Robolectric chain to start an activity and then recreate it, the way a screen rotation would. The duplication is noisy and easy to get subtly wrong. Every test should express "start, then recreate" the same short, readable way.

In GoldTest, the integral shop details check builds IntegralShopDetailsActivity with a "goods_id" of "6" and calls setup, recreate and get inline, so the file imports Robolectric only for that. GoodsTest, BestitemTest, OrdersTest, AfterSaleTest and CheckoutTest spell out the same chain, and some wrap it across two lines. The real intent, checking that the page survives being turned, gets lost in the builder calls.

I'll put one helper on the AppTest base class that takes the activity class and intent, runs setup, recreates, and returns the new instance. That base class already wraps other controller work, so the helper belongs there and not in a per-test utility. Each call site then becomes a single line. Where Robolectric has no other use, its import goes too. That holds for GoldTest, BestitemTest and CheckoutTest. Other files may still need it, which I'll check. The behaviour must stay identical: the same intent extras and the same recreated instance. So the existing assertions afterward, such as "库存: 60" and the convert click, still hold unchanged.